Analytics event names are typed as raw string literals at every call site across the app: the address list screen, the totem flows, the unit pickers and others. Some names are repeated in several places, so a typo or a stray edit can silently split a report, because reports group by event name. I want all event names defined once in a shared place and referenced from there. Every event must still be sent under exactly the same name it uses today.

Today each `sendTag...` function in `AddressListViewModel` passes a hand-typed string to `analytics.addEvent(...)` and then calls `.track()`. Examples are "address_item_click", "add_new_address_click" and the edit, delete, confirm-delete and cancel-delete button clicks. The comment above them states the constraint: reports group by these names, so renaming one starts a new series. Several totem view models and fragments do the same thing, and some names, such as "totem_door_close_click", are typed independently in more than one view model. Nothing keeps those copies in agreement.

I'll reference a shared name holder, `AppAnalyticsEventName`, imported from the analytics package, wherever a literal is used now. The value behind each constant must be byte-for-byte the old string. The constant identifiers don't always mirror their strings. For example, "totem_service_type_click" becomes `TOTEM_SHOW_TOTEM_SERVICE_TYPE_CLICK`. So the mapping needs careful checking rather than being derived from the identifier. `addEvent` probably needs to accept the new type, either through an overload or a changed parameter, and that still needs a look in `AppAnalytics`. Call sites that keep passing plain strings must keep compiling, or they all have to be converted in the same pass.

Nothing else in these functions changes. The `.track()` chaining, when each event fires, and the surrounding navigation and ticket logic all stay as they are. A test should pin every constant's wire value to its previous literal, so that any future rename of a value fails loudly instead of quietly starting a new series. It should also check that the shared door-click names resolve to one value in both totem view models.